The account manager used across the app is still called AccountManager3, a numbered name that says nothing about its role of holding the current account and vehicle state. We want it renamed to a descriptive name, with every caller, including the roadside assistance screen, updated so the app still builds and behaves the same.

In the roadside assistance fragment, the setup code reads the current account id from AccountManager3.getInstance().getAccount(). It then looks that account up again with getAccountById and wraps it in a one-element list before flattenVehicles, so only the current account's vehicles end up in vehicleList. The class name is the only problem. The behaviour is fine, and I want it unchanged. That includes the singletonList wrapping and the other values taken from PreferenceHelper: userId, userToken, rsaId and vehicleId.

I'm doing a straight rename to AccountStateManager rather than adding a wrapper or alias class, because keeping both names would leave callers split across two entry points. The rename touches every importer: this fragment, the choose-vehicle activity, the vehicles screen and the dashboard, and probably more that I still need to check. Some of those files also move from Logger2 to HumLogger and from BaseActivity2 to DialogHostActivity in the same sweep. A compile of the whole project is the real check. An existing test, if there is one, should still confirm that vehicleList holds only the current account's vehicles.